The three-panel camera layout no longer builds against the shared base library. The base fragment class and the logging helper it relies on now live under new names and packages, so every reference to the old fragment type and logger breaks. The layout must accept, create and look up fragments of the current base type, and report failures through the current logger. At the same time, a side panel that slides out must end up hidden, and its menu too when it has no fragment, but not if the user opens that same side again before the slide finishes.

Today the layout keeps three fragment classes, for left, right and center, typed as classes extending BirdFragment. When a side is shown it instantiates that class with newInstance, sets its arguments, and replaces the side's container through the activity's fragment manager. The center fragment is looked up by its simple class name and either created or shown. Each of these paths catches IllegalStateException, InstantiationException and IllegalAccessException and reports them with Logger.error before returning false. setCenterBird takes the same BirdFragment-bounded class. With the base library now offering FJFragment in com.zennovia.base and FJLog in com.zennovia.base.Helpers, none of this compiles.

The first part is therefore a straight retyping. I switch the imports, change the three class fields, the local fragment variables, the cast on findFragmentByTag, and the parameter of setCenterBird to FJFragment, and route the three error reports through FJLog.error with the same TAG, message and exception. The class comment that says a side shows a BirdFragment needs the same update, otherwise it describes a type that no longer exists. I keep the behaviour of each path exactly as it is: same containers, same alpha and background reset for a fragment side, same commit calls, same return values. This is a rename, not a redesign, and any caller that passes fragment classes to the layout has to be moved to FJFragment subclasses in the same step; those call sites still need a look.

The second part concerns the slide-out. When a side hides, the end of its animation must make the container invisible and, for a menu side, the inflated menu view as well. The hazard is timing: if the user taps to open the same side again while it is still sliding out, a plain end callback would hide a panel that is now meant to be visible. currentBird already records which side is shown, with -1 for left, 1 for right and 0 for neither, so the end handler can compare it against the side it belongs to and bail out if they match. The check for a fragment side should go through hasBirdFragment, so that a fragment side keeps its fragment view and only the container is hidden; I still need to confirm that helper treats the side values the same way currentBird does.

I write this end handler as a small static nested AnimatorListenerAdapter that holds the layout, the container, the side value and the side's view, rather than an anonymous inner class. The same goes for the taps that close a side: a tap on the left container or on the dimmed area around the left menu calls hideLeftBird(false), and a tap on the right container calls hideRightBird(false). Static classes with an explicit layout reference make plain what each listener holds on to, and give each listener a name that says what it does.

Edge cases: a hide whose animation is cancelled still reaches onAnimationEnd through the adapter, so the currentBird check matters there too. Switching directly from one side to the other leaves currentBird at the other side's value, so the first side still hides correctly. Since onAnimationEnd reads currentBird rather than a value captured when the hide began, whatever caller starts the hide must have updated currentBird before the animation ends; that ordering still needs checking where the hide is started.

A test should build the layout in an activity with an FJFragment subclass for the center and a side, check that the fragments are found by their simple names, and that a failing instantiation makes show return false. For hiding, it should start a slide-out, reopen the same side before the animation ends, advance the main looper, and assert the container stays visible; without the reopen, the container and a menu view end invisible.